Clean up redundant explicit casts in the number-drawing view's offset calculations. An int multiplied by a float literal already yields a float, so the extra casts are noise. Other files get similar tidying. Behaviour must stay exactly the same.

In NumberDrawer, the vertical alignment branch for TOP computes m_offset_y from an int bitmap_height, and the layout code computes m_offset_x from an int bitmapWidth. Both write "(float)" in front of the int before multiplying by 0.5f. Java already widens the int to float when it is multiplied by a float literal, so each cast does nothing and only clutters the line. I am dropping the casts and keeping the multiplication as it is. The int truncation from getHeight() and getWidth() is a separate matter, and I am not changing it.

Dropping the casts leaves the arithmetic the same, so the offsets keep their current values. The TOP branch still reads m_bitmaps[0] without checking it for null, and the existing comment about that stays true. I am not touching that path here. If a test exists, it should confirm that m_offset_x and m_offset_y still equal half the bitmap width and height. The matching cleanups in other files should also get a quick look to confirm they are only cast removals.